In SourceInventoryRow, a local variable named `reconnect` holds whether a browser authorization is already pending for a provider. That is misleading, because the same composable also has a real reconnect action and a `reconnect(source)` callback. Rename things so the code reads clearly, with no change to behaviour or to the button labels users see.

The row has two parts that both talk about reconnecting. For manageable existing sources, it computes `canReconnect` from `canReconnectNativeProvider(capability)` and passes it to ProviderSourceActions next to an `onReconnect` that calls `reconnect(source)`. For the authorization section, it sets a local `reconnect` to `pendingProviderSourceType == capability.sourceType`. That value only picks the label "Start a new … connection" over "Connect …". So `reconnect` is both a callback and a boolean about pending authorization, and it is easy to read the label condition as being about reconnect capability.

I'll rename the boolean to `authorizationPending`, which matches the comment about an abandoned browser flow. I'll also inline the single-use `canReconnect` local into the named argument. The comparison, both label strings and the enabled state stay the same. I'll check that nothing else in the function uses the old local name. This is a pure rename, so no new test is needed. An existing label test, if there is one, should still pass when the pending type matches the capability's sourceType.